The post-layout step for the camera screen still reads views through old binding paths: a `cp` include with `mediaView`, `bottomSpaceLayout` and `cameraTeamLyt`. The fragment's layout now uses separate bottom-container and team-filter includes. Point this step at the current views so it measures the bottom area correctly, hides the team row on short screens, and keeps the bottom view rendering.

Right now `ViewLayoutRunnable` runs after the views are measured. It stores the bottom height as `binding.cp.mediaView.height` and takes the space height from `bottomSpaceLayout`. It converts that height to dp, and below 150 dp it hides `cameraTeamLyt`. Then it requests layout on the space view and calls `renderBottomView`. The restructured binding now exposes `includeBottomContainer` (with `rootLayout` and `containerLayout`) and `includeTeamFilter`. So I map each view to its new place: the bottom height comes from `rootLayout`, the space height from `containerLayout`, and the hidden row is `includeTeamFilter.root`. `bottomHeight` now gets a Float, so I pass `.toFloat()`. That type on the view model still needs a check.

The logic stays as it is. The dp threshold stays at 150, the row is only ever hidden here and never shown again, and the null-context guard stays. `LayoutRefreshObserver` posts this runnable and is moving to the same includes. A test should check that the team row is hidden when the container height is under 150 dp and visible at or above it, and that `renderBottomView` is called once the context is non-null.